The event tracker built by CopyOtpAct gets its CleverTap instance through `c.w(context)`, an unclear import and call that says nothing about what it returns. It should obtain the default CleverTap instance through the SDK's documented public API so the code is readable and stays correct across SDK updates.

Right now createEventTracker pulls in `com.clevertap.android.sdk.c` and calls `c.w(context)` to get the CleverTap object it passes into EventTracker2, along with an AdvertisingIdClient and the AppPrefs built from default shared preferences. The names `c` and `w` are unclear. A reader cannot tell that this yields the default instance, and a short internal name like that can change or vanish when the SDK is upgraded. The public entry point, CleverTapAPI.getDefaultInstance(context), states the intent and is the call the SDK keeps stable.

I am swapping the import and the single call and leaving the tracker construction as it is. getDefaultInstance can probably return null when CleverTap is not configured in the manifest, so I still need to check whether the current call behaves the same way and whether EventTracker2 accepts a nullable value. Other places that use the same unclear class probably need the same treatment. A test should confirm that createEventTracker hands the default CleverTap instance to the tracker.